SixArgProvider.create no longer matches what SocialAuthProviders.createSocialAuthInteractor accepts. It still takes the nested ProfileFeature.AuthParams and ProfileFeature.ProfileComponent types for the auth params and profile component. The provider should use the current profile types so the social auth flow wiring compiles again.

Right now SixArgProvider.create takes seven arguments. It passes them in order to SocialAuthProviders.INSTANCE.createSocialAuthInteractor and wraps the result in Preconditions.checkNotNull. Two of the parameter types are nested types inside ProfileFeature: AuthParams for authParams and ProfileComponent for profileComponent. The profile types are being moved out of those nested holders elsewhere in the project. For example, ContextProvider2.create now returns app.profile.ProfileParamsBuilder instead of ProfileFeature.ProfileSettings. So this provider probably no longer lines up with what the module method expects.

I only change the two parameter types: app.profile.ProfileParamsBuilder for authParams and ProfileFeature itself for profileComponent. I keep the parameter names, their order, and the forwarding call as they are, so callers only see the type change. I write the fully qualified name for ProfileParamsBuilder rather than adding an import, to keep the change small. I still need to check that createSocialAuthInteractor declares exactly these types. I also need to check that whatever supplies this provider's arguments now produces a ProfileParamsBuilder and a ProfileFeature. The check worth pinning down is that compilation passes and that the null check still throws when the module returns null.